The names around `Entity` and its collaborators no longer say what things hold or do. `isGrounded`, `spineSkeleton.events`, the VFX data fields such as `particleFxData` and `spriteVfxData`, and calls like `createVFX`, `stop`, `activateSpawner` and `spawnTrail` read vaguely, and other classes such as `Bullet`, `PlayerTank` and `EnemyCustomAnim` use the same loose naming. Readers keep guessing, for example that `events` is really a map keyed by track time, or that `stop` only halts emission. The identifiers should be made descriptive and consistent across the project, with no change in behaviour. The unused-looking `deactivate()` on `Entity` should go.

`Entity` is where many other classes touch shared state, so unclear names here spread everywhere. The public flag `isGrounded` sits beside `isInvulnerable`, `isGravityEnabled` and `isCollidable`, and `Bullet`'s constructor sets it directly. In `handleDebrisEvent` and the particle-start handler, `animation.spineSkeleton.events.get(trackTime)` is really a lookup of `SpineEventData` by track time, but the name suggests a plain list of events. The spawn-VFX path picks its branch from which `VFXData` field is non-null: `particleFxData`, `spriteVfxData`, `vfxAnimationData`, `additiveVfxData` or `gdxParticleData`. Those names say "some data" and give no hint of what each field actually holds.

None of this is a logic bug. The problem is readability, and the sibling classes are being renamed in the same pass, so `Entity` has to follow their new names. I'll rename the flag to `isOnGround`. The event lookup becomes `eventDataMap`. The `VFXData` fields become `timelineNames`, `spriteNames`, `spineIds`, `additiveSpineIds` and `particleNames`, which is what they reference. The factory becomes `VFXData.createEffectAt`. On the other types the calls become `GdxParticleVFX.stopEmission`, `BulletSpawner.activate` and `Trail.createTrailFromData`. Each new name should say what the thing is or does, for example that the gdx particle effect stops emitting rather than being torn down.

I'm renaming in place rather than adding aliases or wrapper methods that keep the old names. Two sets of names would keep the confusion alive, and every call site already has to be touched anyway. The branch order in the VFX handler must not change. The particle branch still adds 90 degrees when `eventData.boneRotation` is set. The additive branch still passes `false` where the others pass `true`. The gdx-particle branch still skips spawning when `namedEntities` already has `vfxName + "/" + boneName`. The arguments to `createEffectAt` stay the same as those to `createVFX`, including `-1` loops for the particle case. I keep the zDepth jitter from `PlatformService.getRandomInt(10, 99)` as it is.

`deactivate()` only set `isActive = false`. Before I delete it, I need to search every subclass and caller. An override in a subclass would stop compiling, or worse, silently become a plain method that nothing calls through `Entity`. Any caller must either set the field directly or go through whatever path the rest of the code uses to switch an entity off. That check still needs doing. Where the lines change, the entity with typeId 361 is still cast to `GdxParticleVFX`, and removal still goes through `setRemoved(true)` for other types.

Everything else has to move in step. Every reader or writer of `isGrounded`, every user of `spineSkeleton.events`, and every reference to the old `VFXData` fields and methods needs the new names. The same goes for `stop` on `GdxParticleVFX`, `activateSpawner` on `BulletSpawner` and `spawnTrail` on `Trail`. Reflection, serialized config or JSON keys that match the old field names would break quietly. The `VFXData` and `SpineEventData` loaders probably deserve a look to confirm the field names aren't tied to data keys.

Tests should pin down behaviour rather than names. A spine debris event should still read `extraIds[0]` and `extraIds[1]` from the event data at that track time. A spawn-VFX event should pick the same branch and pass the same rotation and loops as before. The same gdx particle on the same bone should not spawn twice. Stopping named gdx particles should halt emission without marking them removed. A bullet should still start on the ground. Beyond that, a clean compile across the project is the main guard.